The generated binding classes for our layouts, such as the channel description screen, use opaque names for their data binding calls. The constructor takes a `androidx.databinding.c_2` component, views are mapped through `ViewDataBinding.j`, a rebind goes through `l()`, and the overrides are named `c()` and `g()`. That doesn't line up with the public data binding API the rest of the app and the library expect. Readers can't tell what these methods do, and the overrides may not match the base class's real methods. The bindings should use the library's actual types and method names so they compile against it and read clearly.

Right now the constructor of ChannelDescriptionBindingImpl takes a parameter typed `androidx.databinding.c_2` and builds its 17-slot bindings array with `ViewDataBinding.j(bindingComponent, root, 17, viewIndexes)`. The private constructor then casts slots 1 through 16 into the parent constructor, tags the root under `R.id.dataBinding`, sets `dirtyFlags` to 1 under the lock, and calls `l()`. The class overrides `c()`, which clears the flags, and `g()`, which reports whether any flag is set. The odd names make the code hard to read. They are also probably out of step with the data binding base class, which the rest of the project expects to expose `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings` and to take a `DataBindingComponent`.

The fix is a straight rename to the library's names. I import `androidx.databinding.DataBindingComponent` and type both constructors with it. I call `ViewDataBinding.mapBindings` with the same arguments, replace `l()` with `requestRebind()`, and rename the overrides to `executeBindings()` and `hasPendingBindings()`. The comments that mention `l()` and `g()` need the new names too, or they stop making sense. I won't add a wrapper or adapter that keeps the old short names alive. That would keep the confusion and could leave `@Override` pointing at methods the base class doesn't declare. The slot count, the casts, the tag handling, the synchronized flag logic and the argument order (webContainer last even though it is slot 14) all stay as they are.

The same pattern shows up in ToolbarRefreshBindingImpl, GroundBindingImpl, ToolbarAdBindingImpl and MatchDetailBindingImpl, so they get the identical rename. Any other binding classes and the base binding classes they extend probably need checking too. Their constructors must accept `DataBindingComponent`, and anything that instantiates these Impl classes, likely a mapper class, has to pass that type.

For a test, I'd inflate the channel description layout through the binding. Then I'd check that `hasPendingBindings()` returns true straight after construction, that it returns false after `executeBindings()`, and that the root's `R.id.dataBinding` tag is the binding itself. A check that each typed field, for example the two WebViews, resolves to the right view would catch any slot mix-up.